Our Volley calls pass bare literals: a 1 for the HTTP method and 1 or 1.0f as the retry backoff multiplier. A reader cannot tell that 1 means POST. I want these calls to read clearly, with named framework constants, and I want behaviour to stay exactly as it is.

TransactionFragment builds a TransactionRequest with the method argument hard-coded to 1. It then sets a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a backoff multiplier of 1. In Volley, 1 is Request.Method.POST, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Swapping in the named constants therefore keeps the request a POST with the same timeout and no retries. Nothing at runtime changes; the only gain is readability. I need to import com.android.volley.Request, since the file does not import it yet.

I prefer Volley's own constants over local named fields because anyone who knows Volley recognises them, and there is nothing new to keep in sync. The same pattern appears in WithdrawFragment, the login, spin, message, registration and referral paths, and CommunicationActivity, so I'll convert them all together for consistency. Other files probably need a look for the same literals. With zero retries the multiplier has no effect anyway. A test should check that the built request reports POST and that its retry policy has a 20000 ms timeout and no retries.